The explanatory comment in SaveApplyRefundMapper's call method has a first line that runs past the width the rest of the project's comments follow, so it wraps badly in editors and reviews. It should be rewrapped to fit, with its wording and the code's behaviour unchanged.

Today call passes on only saveApplyRefundResp.isSuccess when result equals "0". Otherwise it emits a RequestErrorThrowable whose code is -1 for a null or empty errorCode, or Integer.parseInt of the errorCode text. The comment above it describes this correctly. The only problem is layout: its first line runs too long because "or empty" sits at the end. I will move the break so that line ends at "a null" and the second line starts with "or empty errorCode gives -1". That keeps the text word for word.

The return statement is also long, and I could reflow it. I am leaving it alone so the change stays comment-only and cannot alter the ternary or the parse behaviour. The sibling mappers and result funcs have the same overlong comment lines and get the same rewrap, so their formatting stays consistent. Nothing about behaviour changes, so no new unit test is needed. Any line-length or style check the project runs should now pass on these comments, and existing mapper tests should stay green.